The custom wallpaper save in ImageLoadThread passes a bare 0 as the file mode to openFileOutput. It works, but readers have to rely on a comment to learn that 0 means private, overwrite mode. The call should name the mode directly so the intent is clear without the comment.

Right now ImageLoadThread scales the chosen bitmap into CardImages.background. It then opens "custom_wallpaper.png" through Common.instance.openFileOutput with the literal mode 0, compresses the bitmap to PNG at quality 100 and flushes. The comment above the call explains that 0 is MODE_PRIVATE and overwrites earlier files. That works, but the meaning sits in prose instead of in the code. I am doing the same cleanup elsewhere in the package, for example View.VISIBLE and View.GONE in place of 0 and 8, and Toast.LENGTH_LONG in place of 1.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It is the same value, so the file is still overwritten, the stream handling doesn't change, and the wallpaper still unlocks only after the write. The existing comment can stay as is. There is nothing new to test. A quick check that picking a custom wallpaper twice leaves the latest image on disk is enough.